The profile tests cover viewing, following and sharing a user, but nothing exercises reporting a user all the way through. There is no coverage of the report screen's validation: the prompt to choose a report type, the prompt to enter a reason, and attaching an evidence photo from the device gallery before submitting. Add a test that, as a signed-in user, opens another user's profile, goes from the more/share menu to the report screen, hits both validation messages, picks a photo through the real image picker, and submits. The test should confirm the "report submitted" toast appears and the screen closes.

The test class already drives a signed-in user from the start of the app to a profile, using helpers such as owner, profile, share and tap, and AppRun.next to follow the activity that gets launched. Jobs 16 to 20 are listed as covered, but the report flow's validation and its photo attachment have no test. The report screen is reached through the share sheet via R.id.tv_report. For a user report it should carry a report_type extra of "3", and asserting that extra is a cheap check that the correct entry point was used.

The validation order is easy to pin down with what the screen has. I tap commit_btn with nothing filled in and expect "请选择举报类型". Then I choose abuse_cl and tap commit again, expecting "请输入举报理由". After that I set reason_et. Asserting each toast in that order shows that the checks run in that sequence and that each one blocks submission.

The photo is the hard part. The add-image cell sits in report_img_rv, and I can reach its add_image_iv through HomeJobsTest.row. Tapping it starts the picker for a result, and that picker is PickerActivity from the luck picture library. I could hand-craft a result Intent and give that to the report activity. That would mean guessing the library's result format and would not test whether the real picker works with the report screen. I prefer to build PickerActivity from the captured intent, click the first grid item, and press its confirm Button. Then I pass the picker's actual result intent back with receiveResult on the report activity.

For the picker to list anything, MediaStore has to return a row. I plan to register a small ContentProvider with Robolectric.setupContentProvider under the "media" authority. It will return a MatrixCursor with whatever columns are asked for. It adds a single row only when the URI path contains "images", so any video or audio queries come back empty. The row is {1L, path, "image/jpeg", 1L}. That assumes the picker asks for four columns in roughly id, data, mime, size order. I still need to check the library's projection against this, because a mismatch in column count would make addRow throw. The file itself is a real file in the cache dir, holding only JPEG start and end markers. That way anything that checks the path exists, or reads the header, will not fail.

I don't know the picker's view ids, so I locate the GridView and the Button by type with a recursive find over the decor view. The first Button found is probably the confirm button. If the layout has more than one button, that needs checking. performItemClick(null, 0, 0) selects position 0 without needing a real child view.

Last, commit runs against the backend, so I wait on TestBackend.await(report::isFinishing) and then assert "举报申请已提交". This checks that a complete report with a photo uploads and closes the screen. A second account, "被举报者", is set up with owner so that the reporter's sign-in is kept separate from the user being reported.